The chat room's message polling relies on a runnable class with an unclear name, `b_2`, that sits in the `androidx.activity` package. That package belongs to the framework library, not to our app. Anyone tracing how the chat room re-polls for messages has to chase an opaque name in the wrong place. The poll task should live with the chat room code under a name that says what it does, and polling behaviour should stay the same.

Today both `ActivityChatRoom.onResume` and the chat message callback schedule the next poll with `new androidx.activity.b_2(13, ...)` on the activity's handler, delayed 2000 ms. In the callback, when `index == 1`, it clears `fetchingMessages` and reposts the task only if the lifecycle is at least RESUMED. According to its doc comment, index 13 makes the chat room fetch messages unless a fetch is still in flight. The class is a general index-switched Runnable, yet it lives in a package we don't own. The name `b_2` says nothing, so the polling loop is hard to follow.

I'll move it into `com.elverel.app.ui.makefriend.chatroom` as `MessagePollTask`. I'm keeping the `(index, target)` constructor and the index switch unchanged, so nothing about timing or the RESUMED check changes. Splitting it into a dedicated no-index class would be a bigger change for no behavioural gain. Both call sites need updating, and this file needs a new import. Other users of `b_2` with other indexes probably exist and still need a look. A test should pin down two things: the first poll fires 2000 ms after resume, and a reply reposts only while the activity is resumed.